The load-more comment in MyAccessActivity's scroll listener refers to A2() and g0(). These names match nothing in the code beneath it, which calls findLastCompletelyVisibleItemPosition() and getItemCount(). Readers can't tie the explanation to the check it describes. The comment should name the real methods so the pagination trigger is clear.

In onScrolled, the code asks the next page to load under three conditions: findLastCompletelyVisibleItemPosition() on the LinearLayoutManager is at least getItemCount() minus 2, dy is positive, and loadingMore is not set. The behaviour is fine. The comment above it is the problem, because it describes the condition as "A2() comes within two of g0()". Neither name is called anywhere near here, so someone reading the comment has to guess which methods are meant. I will replace A2() and g0() with findLastCompletelyVisibleItemPosition() and getItemCount(), and leave the rest of the wording alone, including the line about loadingMore being cleared by loadMore's callback.

The expression and the condition stay exactly as they are, so there is no behaviour to test. Since the new method name is long, I will split that comment sentence over two lines. The stale name g0 also appears in the load-more comments of other list screens, such as StarRankDialogFragment, TalkFriendFragment and ShortVideoListFragment. Those need the same wording fix so the comments match across the project.